The home screen module does not compile. The callback class that routes screen events by a numeric kind has branches for kind 0 (sheet visibility), kind 1 (launching a result's game) and kind 3 (opening a game). These branches use types, functions and state fields, such as ResultGameModel, gameUrlFor, HomeAction, isSheetVisible and onAction, that resolve nowhere in the project. Nothing appears to create the callback with those kinds. I want the file to build again while the kinds the screen really uses keep working as they do now: 2 opens a link, and 4 builds the navigation options.

HomeViewModelCallback switches on kind and casts value without checks. Kind 0 writes a Boolean into screen.isSheetVisible. Kind 1 treats value as a ResultGameModel, works through the view model's repository and UI state, and launches a game by URL. Kind 2 passes a String to screen.actions.onOpenLink. Kind 3 reads a nullable game id and dispatches a HomeAction through the view model. Kind 4 casts to NavOptionsBuilder and configures popping and restore. The names in kinds 0, 1 and 3 do not resolve anywhere: gameUrlFor, ResultGameModel, HomeAction, isSheetVisible, launchGame, onAction and others. The imports for gameUrlFor, ResultGameModel and HomeAction fail to resolve for the same reason. So the file cannot compile.

I could add stub types and members so these branches compile. That would invent behaviour nobody calls for and spread fake API into the view model and the state classes. The callers seem to build only a few kinds, probably from ScreenContentLambda, although I still need to confirm exactly which kinds come from there. If no caller builds 0, 1 or 3, the cleaner step is to take those branches and their three imports out of the build as block comments. They stay readable, and the when keeps 2 and 4 along with the kinds 7 to 10 that the screen builds. I am doing the same with unresolvable branches in HomeScreenActionsLambda, HomeNavigationAction, RouteComposable and RouteContentLambda. The missing job helpers for the remaining actions go in a small new file, so everything compiles together.

There is one edge case. The when has no else, so a kind of 0, 1 or 3 now silently does nothing instead of crashing or acting. That is fine only if truly nothing builds those kinds, and I want to check every construction site before relying on it. A test should build the callback with kind 2 and check that onOpenLink gets the string. It should also build kind 4 and check the NavOptionsBuilder settings. Finally, it should confirm that the module compiles with no reference left to the commented-out names.